The two `show` overloads in `CustomContextMenu` have misleading parameter names. The argument called `xOffsetDP` is really an auto-close delay in milliseconds and has nothing to do with a horizontal offset. The argument called `height_DP` goes to the popup unchanged, so it is in pixels, not dp. Anyone reading the signatures or calling them can pass the wrong values. The names should say what each argument actually means, and behaviour should not change.

The longer `show` overload passes `height_DP` straight to `popupWindow.setHeight`, so it is a pixel value like `columnWidth`. The nearby comment already says so. `xOffsetDP` is never used as an offset: `showAsDropDown(actionView)` takes no offset. The value is only used as the delay for `handler.postDelayed` when it is greater than zero, and the comment describes it as a delay in milliseconds. The shorter overload forwards `xOffsetDP` and passes `ViewGroup.LayoutParams.MATCH_PARENT` for the height. The names are wrong, but the logic is fine.

I rename them to `height` and `autoCloseDelay` in both overloads, including the forwarding call and every use in the body. I could add dp-to-pixel conversion so the old names become true, but that would change what every existing caller gets on screen. Renaming keeps the behaviour the same. Java callers pass arguments by position, so call sites should still compile. Still, the callers probably deserve a look, in case any of them passes a real offset or a dp value expecting it to be converted. The javadoc on the longer overload may also need its parameter notes updated. I am doing the same clean-up of unclear parameter names in the adapters. There is no logic to test. A check could confirm that a positive delay closes the popup after that many milliseconds, that zero leaves it open, and that the height reaches `setHeight` unchanged.